The location details screen uses Google Play Services through unclear names: a field typed com.google.android.gms.ads.i, calls d() and g() on it, and a static com.google.android.gms.common.f.availability value. These names are hard to read and do not match the library's documented API. The screen should use the public interstitial and Play Services availability API, so it reads clearly and keeps its current back-button and error-dialog behaviour.

Today LocationDetails stores its interstitial as com.google.android.gms.ads.i. In onBackPressed it calls d() to ask whether the ad is ready, then either calls g() to show it or finishes. In onCreate it reads com.google.android.gms.common.f.availability and shows an ErrorDialogFragment when that value is not 0. It is unclear what that static field holds or when it gets set. The clean fix is to type the field as InterstitialAd, use isLoaded() and show() in place of d() and g(), and get availability by calling GooglePlayServicesUtil.isGooglePlayServicesAvailable(this). That call checks the device at the moment it runs, so I don't have to trust a static value. The existing availability != 0 check stays, since 0 is probably the success code.

This can't be done in this file alone. The field is assigned from Yuth_HomeActivity.loadInterstitial, so that helper has to return InterstitialAd and use setAdUnitId, setAdListener and loadAd with AdRequest.Builder. The other activities that hold an interstitial need the same renaming. Tests should check three things: back shows the ad when isLoaded() is true, back finishes the activity when the ad is not loaded, and the error dialog appears only when availability is nonzero.